The helper classes for the template collage screen refer to the activity and to each other by their full package-qualified names (com.example.intex_pc.galleryapp.TemplateCollageActivity and its numbered helper classes) even though they live in the same package. This makes the code noisy and hard to read. Every same-package reference should use the short class name, with no change in behaviour.

In the item-click listener for the shadow color list, the first entry builds a ColorPickerDialogBuilder. It wires in the $38$3 selection listener, the $38$2 positive-button handler and the $38$1 negative-button handler, each created with a fully qualified name. The back-reference field `activity` is also declared with the full package path. These classes share a package with TemplateCollageActivity, so the qualification adds nothing. Dropping it only affects readability; name resolution stays the same. I am deliberately leaving external types qualified: the colorpicker builder, ColorPickerView.WHEEL_TYPE and android.graphics.Color are in other packages, and qualifying them inline is a separate style choice I am not touching here.

The same pattern repeats across the sibling helpers: $39 and its $39$2, $40, $40$1, $43, $43$1, and the single-field classes $4, $5, $41, $42, $44 through $46 and $48 through $52. Each one gets the same edit to field types, constructor parameter types, `new` expressions and static calls such as hideKeyboard. Other helpers probably need the same treatment and still need a look. The risk is a local type that shares a short name with the activity and shadows it. Nothing in these files suggests one exists. There is no logic change to test. A clean compile, plus opening the shadow-color picker and confirming that ok and cancel still behave, is enough.